Branch loading in the achievement-through-branch screen calls its RxJava chain and LiveData updates through short, unclear method names (x, o, u, and tb.a_2 / ya.a_2 helpers). It should use the standard, readable RxJava and LiveData API, so the code can be read, maintained and built like the rest of the view models.

Today getBranchList fetches the branch list from RestClient.webServices().getBranchList(page). It then calls x(tb.a_2.b()), o(ya.a_2.a()) and u({...}, {...}), and pushes results with mBDEListResponse.o(it) and errorMess.o(...). The comment and the sibling view models I am converting make the intent clear: do the work on the io scheduler, observe on the Android main thread, publish success to mBDEListResponse, and publish the NetworkUtil.isHttpStatusCode text to errorMess. I write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and setValue. setValue is fine here because observeOn moves delivery to the main thread first; postValue is not needed.

This needs imports for AndroidSchedulers and Schedulers. The Collection, MyEarningDetails and BranchDepositDetails view models get the same change so they stay consistent. The returned Disposable is still not kept or cleared in onCleared. I leave that alone for now, but it probably deserves a look. A test should check that a success sets mBDEListResponse and an error sets errorMess with the mapped text.